Compressing an image file through ImgUtils.disposalImageFile has three problems. The input and output streams it opens are never closed, so file handles leak on every call. Working out the decode options loads the whole full-size bitmap into memory just to read its dimensions, which wastes memory and can run out of it on large photos. And the method reports success even when decoding produced no bitmap. The method should release its file handles, avoid decoding the full image for sizing, and return true only when an image was actually decoded.

Right now disposalImageFile declares fos and in inside the try block and never closes either of them. Every call that opens the streams leaks two file descriptors, even when an exception is thrown after they are opened. I'll declare both before the try with null as the starting value and close each in the finally block. Each close gets its own guard so a failure closing one doesn't stop the other from being closed. The existing early exit when the source file doesn't exist happens before the streams are opened, and the null checks handle that case.

calculateOption currently calls BitmapFactory.decodeFile(file) to get a full Bitmap and then hands it to calculateOptions. That means the entire source image sits in memory just to measure it, and the bitmap is probably never recycled. I could keep going through calculateOptions, but it needs a Bitmap, which is exactly what I want to avoid creating. The standard bounds-only decode fits better. I set inJustDecodeBounds, decode into the options to read the size, compute inSampleSize with calculateInSampleSize against reqWidth and reqHeight, then clear inJustDecodeBounds so the real decode uses it. calculateInSampleSize still needs a look to confirm it reads outWidth and outHeight from the options. calculateOptions may no longer have any callers; I should check before leaving it in.

decodeStream returns null on an unreadable file, yet retBool was set to true anyway. I'll set it from whether rootBitmap is non-null. A test should check three things: a corrupt input returns false, a valid large image returns true and produces the output, and repeated calls don't build up open file handles.